DeviceInfoProvider does not fit the screen-item contract it is meant to implement. Its members carry misleading names and types: "title" is a camera-presence boolean, "isActive" holds the Android ID, and the token fetch returns an untyped result. The provider should expose its device facts under the contract's names and types, so screens read correct values and receive the messaging token as a string.

Today the provider reports camera presence through a Boolean `title`, the ANDROID_ID through a String `isActive`, the OS release through a String `isVisible`, and the manufacturer/model string through `parseExtra()`. The Firebase token comes from `execute(): Any?`, and the 24-hour setting comes from `remove()`. None of this matches what the screen-item interface probably expects. So I am remapping. The camera flag becomes `isActive`, the ANDROID_ID becomes `description`, and "manufacturer model" becomes a `tag` getter. The 24-hour flag becomes `isVisible`, now a getter so it follows the user's setting on every read. The token fetch becomes `performAction()`.

For that last one, ScreenItem's `performAction` has to return `String?`, so every other implementer of that interface needs a look. The contract also needs `dismiss()`. This provider has nothing to clean up, so I am giving it an empty body. Nothing in the interface maps to the OS version, so I am keeping it as a plain `osVersion` property. Dropping it could break callers I still need to check.

Tests should check that `isActive` follows FEATURE_CAMERA_ANY, `description` equals ANDROID_ID, `tag` is the manufacturer and model joined by a space, `isVisible` tracks is24HourFormat, and `performAction` passes through a null token.